The preference plumbing in BaseScene is hard to follow because its fields have names that say nothing: `pref`, `first`, `editor` and `editor2`. To tell which editor writes the sound setting and which writes the first-launch flag, a reader has to trace the constructor. The `setFirstTime` parameter is called `d`, and `isFirstTime` stores the value in a throwaway local before returning it. I want these names to say what they hold and the code tidied up, with no change in behaviour. The stored file names and keys must stay exactly as they are so existing users keep their settings.

BaseScene keeps two SharedPreferences handles and an editor for each. The constructor opens "soundPref" into `pref` and "firtsTime" into `first`, then takes `editor` from `pref` and `editor2` from `first`. `isSoundEnabled` reads "soundPref" through `pref` when `soundChecked` is false. `setSoundPref` writes through `editor` and calls commit. `setFirstTime(boolean d)` writes "firstTime" through `editor2`, and `isFirstTime` reads it from `first` into a local `dtime` with a default of true. All of this works. The issue is only that "editor2" and "first" tell a reader nothing, and the two stores are easy to mix up.

I'm renaming the four private fields to soundPrefs, firstTimePrefs, soundEditor and firstTimeEditor. Each name then matches the file it belongs to. The parameter `d` becomes `firstTime`. `isFirstTime` returns the getBoolean result directly. I thought about merging the two files into one preferences store, since that would remove a field pair. But it would move the stored values, and the existing comment warns that renaming "firtsTime" orphans the flag. So the file names "soundPref" and "firtsTime" and the keys "soundPref" and "firstTime" stay exactly as spelled. I'm also not touching the caching in `isSoundEnabled`. The existing note says `setSoundPref` leaves `currSoundPref` alone, and that behaviour stays as it is.

The fields are private, so subclasses can't refer to them. The renames are probably limited to this class, but I'll grep the project to be sure nothing else uses the old names. The field assignments stay ahead of `createScene()` in the constructor. That matters because `createScene` runs from the superclass constructor and may call these helpers. `setFirstTime` keeps its signature apart from the parameter name, so callers are unaffected. The comments around the fields and the constructor still read correctly after the rename. The typo in the "Sahred preferences" header could be fixed, but it is only a comment.

Since behaviour shouldn't change, a test should check round-trips against the real file names. After `setSoundPref(false)`, the "soundPref" file should hold false under "soundPref". `setFirstTime(false)` should store false under "firstTime" in the "firtsTime" file. With empty files, `isFirstTime` should return true. A value already stored under the old file names must still be read, which confirms that existing installs keep their settings.